In the major-selection screen, tapping the confirm title button returns only the third-level majors currently ticked in the loaded tree. Majors the user had already chosen before opening the screen get dropped. Confirming should keep those earlier choices, add the new ones, and list nothing twice.

When tv_right_title is clicked, the handler builds an empty mutable list. It walks mList through its second-level children down to the third-level entries and collects every MajorEntity whose isSelect is true. Whatever sits in chooseList, probably the selection passed in or restored earlier, never reaches the result. So confirming quietly overwrites the user's earlier picks with only what is visibly ticked right now.

I'll start the result as a copy of chooseList, ArrayList(chooseList), so the original collection isn't mutated, then append ticked third-level items. A ticked item may already be in chooseList, so I add it only when list.contains(third) is false. That relies on MajorEntity equality, and whether that compares by id or by reference still needs a look. A test should pin down three things: pre-chosen items survive, new selections are appended, and an item that is both pre-chosen and ticked appears once.